On a project's detail page, a requirement whose publisher details are missing may, when its row reuses another requirement's row view while scrolling, still show the other requirement's publisher name or logo name. Nothing guards this today. I want the suite to check that a requirement row shows the same publisher name and logo name text whether it is drawn fresh or drawn into a recycled row, so stale text from another publisher cannot slip back in unnoticed.

The risk sits in how a list adapter reuses row views. When a recycled view arrives, any field the adapter fills only under some condition keeps whatever the earlier row left there. My guess is that ProjectRequireAdapter fills the publisher name and logo name from a requirement's userDetail, and a requirement without userDetail is the case most likely to leave those fields untouched. I still need to read the adapter to confirm it. Either way, the lasting value is a test that pins down the visible behaviour rather than the adapter's internals. I'll add it to ProjectJobsTest, since that test already opens the detail page through projectDetail().

The test removes userDetail from requirement 6002 in the fake backend's sbjRequirements store. It then opens the detail page and waits until the requirement list exists and its adapter reports two rows. I find the list by walking the decor view for a ListView whose adapter is a ProjectRequireAdapter, because there may be other lists on the page and I don't want to depend on a view id. For each direction, I draw the other row twice: once with no convertView, and once into a view first drawn for the current row. I then compare the text of auth_name_requ_tv and logo_name_tv. Checking both directions covers a row with details recycled into one without, and the reverse. Comparing against a fresh view keeps the test free of whatever placeholder text the adapter chooses when details are missing.